The class that holds the logged-in user and its session carries an unclear, numbered name, LoginManager2. It reads like a leftover second copy and says nothing about what it keeps, which makes every caller in the activities and tests harder to follow. It should have a name that says it manages the session, with its behaviour unchanged. Separately, when a server reply includes a session id, the API client stores it in the response's message. That overwrites whatever message the server sent. The session id should be kept apart so the message survives.

Today the activities reach the current user through LoginManager2.getInstance(). In DataModifyAddEditActivity, submit() checks isLoggedIn() first. If there is no login, it clears the exit-pending flag, calls exitApp, then requireLogin, and returns. Later it checks isLoggedIn() again before putting getCurrentUser().sessionID into the params. Both response callbacks call requireLogin when the result is KEY_LOGIN_FAIL. The loading callback also calls finish() there. Nothing about this flow is wrong as such. The trouble is the name: "LoginManager2" hides that the object holds session state.

I am renaming the class to SessionManager. I am not wrapping it in a new facade or keeping LoginManager2 as an alias. An alias would leave two names for one singleton, and the numbered name would never really go away. A plain rename keeps getInstance(), isLoggedIn(), getCurrentUser(), setCurrentUser() and requireLogin() exactly as they are. In this activity that means the import and each call site change, and the logic does not. The early-return guard, the order of exitApp and requireLogin, and the second isLoggedIn() check around sessionID all stay as they are. The class file itself has to be renamed, along with every other caller. That includes EditInfoActivity and the instrumented AccountTest, and probably the login, settings and index screens, which I still need to search for.

The ApiClient problem is a real bug. In several response parsers the code reads "sessionID" from the JSON and assigns it to response.message. Whenever the key is present, the server's message is replaced by the session id. When the key is missing, getString throws and the catch leaves message alone, so the bug only shows on replies that carry a session. The id belongs in its own sessionID field on ApiResponse. That field probably needs adding, and any reader that currently pulls the session id out of message has to switch to the new field.

Tests should pin down that the renamed manager behaves as before. A successful login leaves getCurrentUser().sessionID equal to the stored "sessionID" preference. A failed login leaves isLoggedIn() false. Clearing the current user and reopening the index replays the kept login and yields a new session id. For the parser, a reply carrying both a message and a sessionID should keep both values intact.